The video list adapter sets each item's title text through an id taken from the Kuaishou ad SDK's resource class, not from the app's own resources. The title should come from the app's own item layout, so the list no longer depends on an SDK's resource ids to display names.

In VideoAdapter.convert, I take the entity at the adapter position from mDatas and load getVideoUrl() into the image view looked up by R.id.img1. The name, though, goes through holder.setText with com.kwad.sdk.R.id.title. That ties the item layout to an id defined by the ad SDK. The existing comment already warns that the layout must contain that id. If the SDK drops or renames it, or the app's layout declares its own title, the lookup may resolve to a different int and the name may fail to show.

I switch to the app's R.id.title, matching how img1 is already resolved. I also trim the comment so it says the name goes into title and drops the warning about the SDK id. I still need to check that the item layout actually declares a title view under the app's resources. A test should bind an item and check that the title view shows getName().